When the manager broadcasts an error to its sessions and one session's error handler throws, the failure escapes to the caller. The caller also stops waiting for the remaining sessions. The scope's documentation says a failing handler should only be logged and should not affect its siblings. The broadcast should wait for every session to finish, log any individual failure, and return normally.

Today the broadcast copies the non-cancelled sessions and drops cleared refs. For each live session it starts `supervisorScope.async`, calling `handleError` on listener types, and then calls `awaitAll()`. The SupervisorJob keeps one failed child from cancelling the others. But `awaitAll` rethrows the first failure as soon as any deferred fails, so the exception reaches the caller and the remaining sessions are no longer awaited. A failed `async` also keeps its exception inside the Deferred rather than handing it to an exception handler. So the "failures are only logged" promise probably only holds if the scope's `CoroutineExceptionHandler` ever sees the exception, which seems not to be the case here.

Since no result is needed, I'll use `launch` and `joinAll()`. An uncaught failure in a launched child of a supervisor goes to the context's `CoroutineExceptionHandler`, probably the one the scope is built with, so it gets logged. `joinAll` waits for every job and does not rethrow child failures. Cancellation of the caller still throws `CancellationException` out of `joinAll`, and the existing catch still handles it. I'll reword the KDoc from "failing async" to "failing coroutine". A test should use a session whose `handleError` throws alongside normal sessions. It should check that the others are still notified, the call returns normally, and the failure reaches the handler.